The tag-summary suspend lambda, which serves both outfit-tag summaries and tag groups, is written against short, unclear type and helper names for its coroutine base class, function interface, continuation, unit value, suspension marker, result check, list sizing and empty-set fallback. Nobody reading it can tell what those pieces are. Its own comment even points at one of those names for the missing-selection case. I want it written against the standard Kotlin coroutine and collection runtime names, like the neighbouring lambdas being brought in line, with the two mappings behaving exactly as they do today.

Right now the class extends nq2 and implements mv0. The three-argument invoke builds a fresh instance for variant 0 or any other variant, passing the third argument cast to t40. It sets items and selectedValues and calls invokeSuspend with fy2.a. In invokeSuspend each branch reads a marker from n50 and calls pj1.B on the result. It drops tags whose value list is empty and sizes its output lists with fw.g0(…, 10). When the selection map has no entry for a tag id, it falls back to pm0.b. Judging by how they are used, these are the suspend-lambda base, a three-argument function, a continuation, the unit value, the suspended singleton, the rethrow-on-failure check, the collection-size helper and the empty set. None of that can be read from the names, though.

The other lambdas in this package are moving to the real runtime types: SuspendLambda with Function2 or Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt. This class should match. I will have it extend SuspendLambda and implement Function3<Object, Object, Object, Object>. The constructor and both create paths in invoke will take Continuation. invokeSuspend will receive Unit.INSTANCE, and the marker will come from CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. The sizing calls become CollectionsKt.collectionSizeOrDefault, and the null fallback becomes EmptySet.INSTANCE. Each of these needs a matching import.

I could leave the short names and add comments explaining them, but that keeps two vocabularies in the package. It also leaves this file out of step with ScheduleSyncCoroutine and SelectableItemsMapper. Swapping names one for one is the smaller and clearer step, and it does not touch the filtering or mapping logic. The loops, the Integer keys and the branch split on variant all stay as they are.

The comment on the selection lookup says a missing entry falls back to pm0.b, so contains() never runs on null. That comment has to name EmptySet.INSTANCE now, or it will describe code that no longer exists. The edge cases I care about are unchanged in substance, but they depend on the replacements being equivalent. An empty input must still give an empty list. A tag with no values must still produce no summary or group. A missing map entry must still yield a set for which contains() returns false and never throws. Variant 0 is keyed by getOutfitTagId, and the other variant by getId.

Other files in the package share the old names, and their callers probably construct this class with a continuation typed as t40. Those callers still need a look, so that they pass a Continuation and rely on the Function3 shape rather than mv0. The same goes for any place that casts to nq2 or checks instanceof on it. I will leave the remaining unclear helpers elsewhere alone unless a caller breaks. The unused suspendedMarker and suspendedState locals can stay for now.

A test should pin down the observable mapping for both variants. For variant 0, outfit tags with and without values and a selection map that covers only some tag ids should give summaries only for tags that have values. Their order should be kept, and the selection state should come from the map, or empty when the map has no entry. For the other variant, the same holds for TagWithValues keyed by getId. It should also check that invoking the lambda directly returns the mapped list and does not return the suspension marker.